In the piloting coordinates edition screen, the copy and export click handlers are bound only to the small icon views. Tapping the rest of each control does nothing, which makes the actions easy to miss. The whole copy and export controls should respond to taps.

Right now the view binding for PilotingCoordinatesEditionFragment attaches DebouncingOnClickListener instances to R.id.piloting_coordinates_edition_copy_icon and R.id.piloting_coordinates_edition_export_icon. The listeners call onCopyButtonClick and onExportButtonClick. So only the icon is tappable, not the whole control. The fix is to bind those handlers to R.id.piloting_coordinates_edition_copy and R.id.piloting_coordinates_edition_export. These are probably the parent containers around the icons. I'll keep the viewSource5 and viewSource6 bookkeeping so unbind still clears the listeners.

I still need to check that the layout has those container ids and that they are clickable. I don't want to end up with both the icon and the container holding listeners. The unbind code may also reference the old ids and needs a look. In the HUD test, the click should target R.id.piloting_coordinates_edition_export. The test should still assert that an ACTION_SEND share intent launches through the chooser, which shows that a tap on the whole control triggers export.